Calling the superapp bridges is clumsy from Kotlin. Every access goes through a Java-style getter function such as getApiBridge() or getAuthBridge(), so call sites read as chains of empty parentheses. The bridge accessors in com.vk.superapp.bridges should be idiomatic top-level Kotlin properties named apiBridge, authBridge and so on, and every caller should use them. Behaviour must stay exactly the same.

Today the bridges file exposes each bridge through a top-level function. For example, getApiBridge() returns superappApi and getAuthBridge() returns superappAuth, and the nullable ones like getBenchmarkBridge() always return null. I'm turning each into a top-level val with a custom getter, so apiBridge and authBridge still read the backing lateinit var on every access. That is important. A plain initialized val would capture the value at class-init time and would break when the lateinit field is set later or re-set. Callers have to change in the same pass, since the old function names go away. In this presenter that means the imports, the isAuthorized() check in attachView, and the two uses of restore in requestInfo and confirmInstant. The auth-exchange delegate, SignUpStrategy, the friends picker and probably more files need the same swap.

This is purely a rename, so semantics must not drift. Unauthorized users still get showProgress(), and the getInstantAuth and confirmInstantAuth chains are untouched. Java callers, if there are any, would now see getApiBridge() generated from the property. That is probably fine, but it still needs a look. A compile plus the existing presenter tests should be enough to pin this down. A test could also check that apiBridge returns whatever was last set, even after re-assignment.